In the factory list, a factory whose isEnter value is neither "1" nor "2" sometimes shows another factory's tag ("认证企业" or "企业入驻"), because list rows are recycled. Factories without a recognised status should show no tag at all, so users are not misled about certification.

In FactoryAdapter's convert, the `when (item.isEnter)` sets the text, text colour and background colour of tvFactoryTag only for "1" and "2". The existing comment already admits the problem: any other value leaves the view as the previous bind left it. The holder is recycled, so a factory with an unknown or empty isEnter inherits whatever tag the last item in that slot had. The fix is an `else` branch that resets the tag: empty text and a transparent background. I'll update the comment to say that other values clear the tag.

I could hide the view with a visibility call instead. That would also need the "1" and "2" branches to make it visible again, or it would stay hidden after recycling. Clearing the text and background fits the existing branches without touching them. Text colour doesn't matter once the text is empty.

A null isEnter also falls into `else`, which is the behaviour I want. A test should bind a "1" item and then an item with another value to the same holder, and check that the tag text is empty and its background is transparent.